The EnterPartnersNameRoot destination fetches its OnboardingViewModel by casting the dependency container to one concrete implementation. Any other container type crashes with ClassCastException before the screen is drawn. The screen should get its view model from whatever container buildDependencies returns, so it can't crash this way.

Right now EnterPartnersNameRootDestination's Content casts `container` to DestinationDependenciesContainerImpl. It then calls require(OnboardingViewModel::class, false) and casts the result again to OnboardingViewModel. The comment above the call admits the first cast fails for any other container type. The other generated destinations do the same thing: EnterYourNameRoot, DarkModeRoot, DateFrequencyRuleScreen and the onboarding ones. So I'm switching all of them to the same form, the typed extension `container.require<OnboardingViewModel>(false)` imported from the navigation package. That removes both casts, and the import of the Impl class goes away too. I prefer this over keeping the cast behind a safe-cast and null check, because the extension already works against the container interface and gives back the right type.

The `false` flag passes through unchanged. Once the cast is gone the warning comment no longer applies, so I delete it. A test should check two things. The screen composes with an OnboardingViewModel supplied through buildDependencies. And a missing dependency still fails the way require intends, not with a ClassCastException.